The link renderer still calls the map tool through its old method names for getting the current node and checking whether a link is shown. The tool's API has been renamed as part of a wider rename, so these calls no longer line up. The link renderer needs to compile again and keep its current behaviour when marking the selected node's links and hovered links.

In LinkRenderer's state logic, when settings.selectionMode is 1, the renderer decides isCurrent by comparing settings.selectedNode's item key with the key of tool.getCurrentNode(). Later, when both endpoints have level above zero, it asks tool.isLinkShown(this) before marking the link hovered and, in compact mode, dividing the width by 3. A related file in the same rename already uses getSelectedNode where getCenterNode was used before. So I expect the tool now exposes getSelectedNode and isLinkDrawable, which probably replace the old two, but I still need to check MapTool to confirm this.

The fix is only to switch the two call sites to the new names. I am not adding wrappers or aliases, because that would keep two vocabularies alive. The comparison with settings.selectedNode, the state numbers, the colours and the width handling all stay as they are. I should search for other callers of the old names. A render test should check that the link of the selected node still gets state 3 and that hovered links between live nodes still thin out in compact mode.